The view binding for the returns screen (MyReturnsFragment) does not work against the ButterKnife library the app depends on. Its helper calls go to methods whose names are unclear and do not match ButterKnife's documented internal utilities. The class also claims to implement Unbinder without fulfilling that interface. As a result the returns screen's binding cannot be relied on to build or run. It should look up and type-check the refund list, the empty-state view, the sort button row and the two header text views through the library's real API, report the same "field '…'" errors when a view is missing, and satisfy Unbinder properly.

Today the MyReturnsFragment_ViewBinding constructor fills five fields on the fragment: refundRV, emptyStateView, sortButtonLL, txtreturnType and txtreturnNo. Each one goes through a nested pair of calls on butterknife.b.c_2. The inner call takes the view, the id and a description such as "field 'refundRV'". The outer call takes the result, the same id, the description and the expected class. From that shape, the inner call is probably the required-view lookup and the outer one the checked cast. The names are unclear, though, and they are not what ButterKnife's internal Utils class exposes. The class also declares "implements Unbinder" but has no unbind() method, so it probably does not compile at all.

The fix is to point the calls at butterknife.internal.Utils.findRequiredView for the lookup and butterknife.internal.Utils.castView for the typed cast. Every id, description string and target class stays exactly as it is now. That includes emptyStateView, which is looked up under R.id.emptyReturnFL and not under its own name. I keep the fully qualified form because the file already writes its calls that way, and I don't want to rework the import block just for this. The sibling bindings for favorites, coupons, addresses and coupon cancellation are being moved to castView at the same time, so the whole set ends up consistent.

To satisfy the interface I add an @Override unbind(). The body stays empty, like the FavoritesFragment, MyCouponsFragment and CouponCancelFragment bindings. That is the minimum needed to compile. Whether unbind should also null out the fragment's view fields is a separate question worth raising, and I am not settling it here. The other _ViewBinding classes that change alongside this one, beyond the ones I can see, should still get a look for the same pattern.

A test should inflate the returns layout and check that each of the five fields is bound to the view with the matching id and the right type. It should also remove one id and confirm that the error names the field, for example "field 'refundRV'". Finally, it should cast a view to the wrong class and confirm the failure names the field too. Calling unbind() should not throw.